The interstitial ad adapter no longer fits the shared ad-controller base class that the banner, express and other interstitial adapters now implement. It overrides bidding hooks under old names and calls old helpers for price, extras, failure and load state, so it may not compile. Where it does, the bidding flow may skip its win/loss reporting. It also sends the win notice with a different price, logs the wrong eCPM on loss, and shows the wrong identifier in the debug toast. It should follow the same contract and behaviour as its sibling adapters.

Right now the adapter overrides `getAdInfoObject`, `reportWin` and `reportLoss`, and builds its JSON through `buildAdInfo`. On receive it calls `setPriceInfo` and `setExtraInfo`, then marks itself loaded by assigning `true` to a field called `valueText`. Failures go through `handleFailure`, and the no-ad path records state with `updateState("", 0, 3)`. The bid token it passes to `UnifiedInterstitialAD` is read from `visibleValue`. Every sibling adapter I am updating in the same pass has moved to one vocabulary. That means `parseBidResponse`, `setBidPrice`, `applyExtras`, `reportWithParams`, `reportWinResult`, `reportLossResult`, and `bidId` for the token. This adapter is the one still on the old names.

The cause is the change to the base contract. If the abstract hooks are now `getAdData`, `reportWinResult` and `reportLossResult`, the old `@Override` annotations fail. And if any old method still exists under its old name, the bidding code never calls it. For that reason I rename the overrides outright. I am not adding thin forwarding wrappers under the old names, because that keeps two entry points alive and hides which one the controller actually calls. The signatures stay the same: `reportLossResult` still takes the winner's SDK key and eCPM, and `getAdData` still wraps `getAdInfo`.

A few value changes go beyond renaming. Setting `valueText = true` to mean "loaded" is unclear, and a boolean in a field with a text-like name is fragile. Calling `setLoaded(true)` states the intent and lets the base class own the flag. The win notice should carry `computedPrice` rather than `bidPrice`, matching the banner and express adapters. Probably the base class now works out the settled price, so the adapter should not choose its own. The loss log should report `getEcpm()` instead of `getAdConfig().getPrice()`, so it prints the price that actually bid and not the configured floor. The debug toast on a missing activity should name `positionId` rather than `hintText`, so a developer can tell which slot failed.

Edge cases to keep intact. Both notifications stay guarded by `interstitialAD != null`, so a win or loss after `release()` is still a no-op. The choice between the five-argument and three-argument `UnifiedInterstitialAD` constructors still depends on `TextUtils.isEmpty`, now applied to `bidId`. An empty token still takes the plain constructor. In `onNoAD` the order stays the same: report, log, release, then fail. `onADReceive` still sets price and extras before it marks loaded and fires `onAdLoaded`, so a listener that reads the eCPM sees it populated. I leave the timing wrappers and their thresholds exactly as they are.

Other places also need a look. Anything in the project that still calls `getAdInfoObject`, `reportWin` or `reportLoss` on this class, or reads `bidPrice`, `visibleValue`, `hintText` or `valueText`, has to move too. I also need to confirm that `computedPrice`, `getEcpm()`, `positionId` and `bidId` are filled in by the time these paths run. If `computedPrice` is still zero when the win fires, the SDK gets a wrong settlement price.

For tests, I would drive a fake interstitial through receive and check four things: `setBidPrice` gets the SDK's eCPM and level, extras are applied, the loaded state reads true, and the callback fires once. A win should call `sendWinNotification` with `computedPrice`. A loss should pass the winner's eCPM, `1` and the SDK key to `sendLossNotification`. A no-ad event should release the ad and report the failure with the error code and message. A null activity should fail without constructing the ad. Finally, both constructor branches should be covered, one with an empty `bidId` and one with a set `bidId`.